The video player and its main screen drift out of step in several places. Leaving full screen puts the main screen back into an unlocked orientation instead of keeping it in portrait. The notification's close action does not end the main screen or stop the player's service. If the page reports a time after that close, the service can fail because no video is current. Binding a client to the player's service builds its floating window a second time. I want these held steady and covered by tests, so that closing, binding and leaving full screen behave predictably.

Today, when the full-screen broadcast turns the main screen back from landscape, BaseAppCompatActivity2 requests portrait and then immediately requests SCREEN_ORIENTATION_UNSPECIFIED. That unlocks orientation again, so a device held sideways flips straight back to landscape. I'll end on USER_PORTRAIT instead. The sensor can still turn the screen, but only within portrait. The activity's receiver doesn't listen for ACTION_NOTIFICATION_CLOSE, so the notification close never reaches the main screen. I'm adding that action to the filter. I'm also dropping the registerActionReceiver call in onResume: a screen that is created and then resumed probably registers the same receiver twice and hears each broadcast twice.

In PlayerService, onBind calls initViews unconditionally, so any binding inflates a fresh floatRoot even though onCreate already built one. I'll guard the call with the existing initialized flag rather than moving window creation around, since onCreate remains the owner of the window. The JavaScript bridge's onCurrentTimeChanged dereferences currentVideo.ytId without checking it. After a close the page may still post a time while currentVideo is null, so that check must come first. The window's flags argument currently holds a drawable id, android.R.drawable.ic_dialog_dialer, where real layout flags belong, so I'm replacing it with proper WindowManager flags. SleepTimer.cancelled and MainActivity.isDownloading are read across threads, so both become volatile.

The tests in this player test class should pin down the following. After leaving full screen, the main screen requests USER_PORTRAIT. After a notification close, the PlayerService stop shows up among the stopped services (other services may also stop, so I'll scan the list). After that close the main screen is finishing, and a late onCurrentTimeChanged leaves floatRoot gone without throwing. Finally, onBind returns with the very same floatRoot instance. Alongside these, a frame test should count the receiver once for the full-screen action.